The paywall's media area only shows a static cropped image, but paywalls should be able to play a looping video behind or above the card. The video is already driven by a player elsewhere, yet nothing ever puts its picture on screen.

Right now `media` takes a `MediaSource` that is just a drawable id and draws it with `Image` and `ContentScale.Crop`. The paywall effect already prepares a media3 player with a repeat mode, but it stores that bare player in `playerState`, and nothing renders its frames. My plan is to make `MediaSource` a `Player` itself, with `ImageRes` extending it. The effect then wraps the handler in a delegating `VideoPlayerRes`, or stores null when there is no handler. That way `media` can talk to the player directly.

For rendering I'd host a `TextureView` through `AndroidView` rather than a `SurfaceView`. A texture view sits in the normal view hierarchy, so it layers correctly behind or above the card and respects the modifier's bounds. In `factory` I attach it with `setVideoTextureView`. In `onRelease` I detach it with `clearVideoTextureView` so the player doesn't keep rendering into a dead view. A test should check that the view is attached on composition and cleared on disposal. One more thing: a texture view doesn't crop the way `ContentScale.Crop` did, so the aspect handling probably needs a look.